The search algorithms tell the grid display how to colour each cell with bare numbers such as (byte) 2, (byte) 4 and (byte) 5. Nothing at the call site says which state each number means. Anyone reading FullSearch1DAlgorithm, or adding a new algorithm, has to look up the grid code to find out. A wrong number also compiles without complaint.

The calls should say by name whether a cell is being evaluated now, is the new optimum, or is a queued candidate. The cells must still be drawn exactly as they are today.

In FullSearch1DAlgorithm, performNextComparison fires a GridChangeEvent with (byte) 2 when it takes a point off searchQueue to evaluate. It fires another with (byte) 4 when that point becomes the new optimum. Elsewhere, when candidates are queued, the class fires events with (byte) 5: for the horizontal pass over i, the vertical pass at optPos.x, and the two later blocks that add a point p. The only hint to what these numbers mean is a nearby comment, and only some calls have one. The other algorithms, such as FullSearchAlgorithm, the two gradient descent variants, CircularZoneSearchAlgorithm and FourStepSearchAlgorithm, repeat the same three numbers.

The meaning of each state belongs to the grid, so I want the names to live on gui.Grid as CURRENT_SEARCH_POS, OPTIMAL_POSITION and SEARCH_CANDIDATE. I will not define private constants in each algorithm or in the shared MotionEstimationAlgorithm base class. Then the display and every producer use one source. A new state gets added in one place. I need to confirm that Grid declares these as byte constants holding 2, 4 and 5, or add them that way. GridChangeEvent's constructors take a byte, so an int constant would not compile without a cast. Different values would silently change the colours.

Nothing else about behaviour should change. The events fire in the same order and at the same points. The matrix bookkeeping and the searchQueue contents stay the same. Each algorithm file needs an import of gui.Grid, and I will replace every literal in each one, including the calls that wrap across two lines. Some further files probably use the same literals and also need a look, including any other states Grid draws, such as whatever 1 or 3 mean.

A test should pin Grid.CURRENT_SEARCH_POS, OPTIMAL_POSITION and SEARCH_CANDIDATE to 2, 4 and 5. It should also run FullSearch1DAlgorithm on small images with a listener attached. The recorded GridChangeEvent states and positions should match the sequence the algorithm produces today, with candidate marks first, then the current position, then the optimum.